If the chat screen is recreated, for example by a rotation, while the recommended-goods dialog (MPRecommendItemFragment) is showing, the app crashes. The system brings the dialog back on its own, but without the content it was shown with. After recreation the dialog should simply be gone, and the chat screen should keep working without the user losing anything important.

MPRecommendItemFragment gets its content from a live view passed in through setContentView before show is called. When the activity is recreated, the FragmentManager probably rebuilds the fragment through newInstance-style construction and restores it under the MPRecommendItemComponent.NAME tag. That content field is then empty, and the view-building path probably fails on it. Saving the view in the bundle is not possible. Retaining the fragment would keep views that belong to the destroyed activity, which leaks them and still leaves them attached to the wrong context. A dialog that has lost its content has nothing worth showing, so I will have it detect the missing view during restore and dismiss itself. I will probably use a state-loss-tolerant dismissal, because the restore happens while state is still settling.

Edge cases: any close callback registered before rotation is probably also gone, so the self-dismiss path must not rely on it. The existing test that counts close callbacks over repeated rounds must keep passing. The new Robolectric test sets up a FragmentActivity, shows the dialog with a TextView as content, idles the looper, recreates the controller, idles again, and then asserts that no fragment with that tag remains in the new activity's support FragmentManager.